The login-status callbacks in BackupMainActivity and BackupProgressActivity go through a small helper whose name does not say what it does, and other helper names in the backup screens are just as unclear. The backup activities should use clearer, consistently named helpers, so the code is easier to read and maintain, with behaviour unchanged.

Today BackupMainActivity posts a delayed login-check task, then calls AccountUtil2.queryLoginStatus with a LoginStatusCallback built from the activity and the selector 1. BackupProgressActivity does the same through AccountUtil.checkLoginStatus with selector 2. The class is really a small holder that keeps a reference to the activity and switches on an int to decide which activity method to run, so its current name oversells what it is. I am renaming it to ActivityHolder across every call site rather than splitting it into one class per activity. Splitting would touch far more code for no change in behaviour.

The selector values stay as they are, 1 here and 2 in the progress screen, so each activity's callback path should not change. The other backup screens get similar renames, such as the layout manager and the space router, so the whole set compiles against the new names. A check should confirm the login query still lands in the same activity method for each selector.